The settings job test opens the start date picker by calling performClick on the layout around the date. That passes even if what a user actually touches, the start date text, does not open the picker when tapped. This can happen if the text swallows the touch or something covers it. The test should prove that a real finger tap on the shown start date opens its picker.

Today the test adds a job, waits for startDateText to appear, and then calls performClick on startDateLayout before choosing a date through the latest DatePickerDialog. performClick goes straight to the layout's click listener. It skips hit-testing, touch dispatch, and any child that might consume or block the event. A regression where tapping the visible date text does nothing would therefore go unnoticed. I want the test to go through the same path a finger does: find where startDateText sits in the window, send a touch down and a touch up at its centre to the root view, and then idle the main looper so the click is posted and the dialog appears before pickDate reads ShadowDialog.getLatestDialog().

I'll put this in a small static helper next to pickDate so other tests can reuse it. That needs the View import. I target the text rather than the layout on purpose, because the text is what the user sees. The touch has to reach the layout's listener, or the text must handle it itself. The end date still uses performClick. Converting it as well is probably worthwhile later, but I'll keep this change to the start date. What the test pins down is that after the tap, a date picker is the latest dialog and picking a date works. If the tap does nothing, pickDate fails on a missing or wrong dialog.